In MyBtn, the setKeyBack method takes two image ids named imgId1 and imgId2. Only the Javadoc says which is the pressed image and which is the released one, so callers easily swap them. The parameter names themselves should make the pressed/released order clear.

Right now setKeyBack(int imgId1, int imgId2) loads the first id into key_down and the second into key_up. It then sets key_up as the background, so the button starts in its released look. The order carries meaning, but the names carry none. A reader has to open the Javadoc or the body to find that the first id is the pressed image. I'm renaming the parameters to pressedImgId and releasedImgId and updating the @param tags to match.

I'm keeping the order and signature, not swapping or splitting the method, so existing callers compile and behave exactly as before. The body still calls getDrawable and setBackgroundDrawable(key_up) the same way. Since only names change, there is nothing new for a test to cover. I'd probably still check call sites elsewhere in the project to confirm each one passes the pressed image first, in case some were written wrong because of the vague names.